The topology screen gets its view model and writes its debug logs through helpers with unclear names imported from a package called `unnamed`: `f48(...).a(...)` and `qp7.a.d(...)` / `qp7.a.f(tag).d(...)`. Nobody reading the screen can tell what these do without digging, and they do not match the standard calls used elsewhere. I want this screen to get its `TopologyViewModel` and do its WebView and bridge logging through the usual AndroidX and Timber APIs. Behaviour should not change: the same factory, the same messages, and the same "topoJson" tag on the device-info payload.

Today `mViewModel` is built lazily with `f48(this, factory.get()).a(TopologyViewModel::class.java)`. From its shape it is probably a ViewModel provider: it takes an owner and a factory and returns an instance for a class. Logging goes through `qp7.a.d(...)`, and `qp7.a.f("topoJson").d(data)` is used in the `showDeviceInfo` handler, which looks like a tagged logger. Both come from `unnamed`, so the intent is hidden. The same helpers also appear as `Logger`, `Logger2` and `ViewModelFactory` in other screens, and those are being moved to the standard calls at the same time. This screen should follow the same pattern rather than get a local wrapper.

The lazy view model becomes `ViewModelProvider(this, factory.get()).get(TopologyViewModel::class.java)`. It keeps the injected factory and the lazy creation, so initView and the JS handlers still see one instance scoped to the activity. The four plain debug calls map straight to `Timber.d` with the same strings: onFail, onSuccess, the console message and the progress value. The tagged call becomes `Timber.tag("topoJson").d(data)`. Timber's tag applies only to the next log call, which fits this one-off use. Only the two imports change; `WebView`, `ConsoleMessage` and the callback classes stay as they are.

Other things to check: the module probably needs to depend on Timber and AndroidX lifecycle, if it does not already. A Timber tree has to be planted somewhere, most likely in the Application, or these logs will silently go nowhere; that still needs a look. A test should pin down that repeated access to `mViewModel` returns the same instance built by the injected factory. Ideally it also checks that the device-info payload is logged under the "topoJson" tag with a planted test tree.